HzTestAlt in the hitbatch package still imports and names HitAntwortListe only to hold a transfer result for one line before printing it. That couples the test class to that type for no benefit. The class should no longer depend on HitAntwortListe. Its printed output must stay exactly the same.

Right now voidTransferRecord calls objThisTransport.objTransferString with 0, the command, the befehle and saetze joined by "/", the record and the rowkey. It stores the result in a local HitAntwortListe and then prints toStringWithNewline(false). The local variable is the only reason the file imports de.syverex.hitupros.HitAntwortListe. Elsewhere, Bvdpruefer is also being tidied, with magic numbers swapped for BvdTest constants. That fits a general cleanup of type and literal use in this area.

The simplest fix is to chain the call and print its result directly, then drop the import. The HitException import stays because the method still declares it. I could use a local var instead, but inlining keeps it to one expression with no new naming. The behaviour is the same: the same arguments, the same false flag, and a null result still throws NullPointerException at the same point. A test should check that the printed output for a stub transport is unchanged.